The daily send limit gateway cannot turn the stored limit rows into the app's limit value, because it expects an older record shape with different field names. Stored limits should read back as the send limit with its USD amount, so screens and send checks see the real limit.

Right now `LimitEntitiesMapper` casts each element of the incoming list to `entity.LimitEntity`. It reads `identifier` and `amount` from it and resolves the type through `GateDailyLimit.Type.byIdentifier`. The limits table rows are `db.SpendingLimit`, whose fields are `type` and `limitUsd`, and `GateDailyLimit` is becoming a plain alias for `app.alerts2.Amount`. So the lookup has to go through `Amount.FeeType.byIdentifier`, keyed by the lower-case English enum name. I import `SpendingLimit` under the alias `LimitEntity` so the body keeps its shape and only the field reads change.

Writes store the type as `limit.type.name.lowercase(Locale.ENGLISH)`, so reading back with the same lowercase matches. Lowering on read also tolerates rows saved in upper case. An unknown type still fails hard on the `!!`. The repository's `observeLimits` chain, with its credential, loader and optional mappers, needs checking so that it feeds this mapper a list of `SpendingLimit`. A test should store a send limit through `updateLimit` and then expect `observeLimits` to emit a present value of type SEND carrying that amount.